Two problems need fixing. After a download, the old-image cleanup can use whichever telescope is selected by then, not the one just fetched, so it prunes the wrong image set or uses the wrong time window. Separately, the animation's frames-per-second figure can crash with a divide-by-zero or lose precision when frames draw quickly.

The cleanup after a fetch builds `oldestToKeep` and the file tag from `currentImage`. `pendingImage` describes the fetch that just finished. If the user switches telescope while a download is running, `currentImage` refers to the new selection. Then `removeOldImages` deletes files under the new telescope's tag, using its last-update time and history hours, and the fetched telescope's stale images stay. The count, though, is written back to `pendingImage` through `setFilesRemoved`. Taking the tag, last-update time and history hours all from `pendingImage` keeps the cleanup consistent with the data just stored. I'll add a comment noting that the selection may change in the meantime.

The rate calculation is `1000 / (drawRunningMS / imageCache.count())` in integer math. When a full cycle takes fewer milliseconds than there are cached frames, the inner division is zero and throws. Otherwise it truncates first and skews the result. Multiplying before dividing, `1000 * count / drawRunningMS`, avoids both. The existing `drawRunningMS > 0` guard still covers the remaining divisor. A test should check a fast cycle that is shorter than the frame count, and cleanup after a telescope switch while a fetch is in flight.